In the tags list, a failed or unsuccessful page load leaves the loading indicator showing and blocks further page requests for good. Parsing the page-count headers can also crash when they are missing. Loading should always end cleanly and leave the list usable.

Right now `onResponse` hides `loadingLayout` and sets `sendMoreReq = true` only inside the `response.isSuccessful()` branch. `onFailure` only shows a toast. So after a network error or an error status, the spinner stays up and `sendMoreReq` probably stays false, and scrolling never asks for the next page. The success path also calls `Integer.parseInt` straight on `response.headers().get("x-wp-totalpages")` and `"x-wp-total"`. A missing header gives null, and that throws.

I'll reset the loading state at the top of `onResponse`, before the success check, and do the same in `onFailure`. For the counts I'll use `ApiClient.header`, which returns 0 when a header is missing or not a number. It has to become public so this fragment can reach it. A test should point the site at a dead address and check that the loading view goes away, the toast appears, and paging still works.